In VideoPlayActivity the second argument to show and the field it fills are called dynamicMovieUrl, but that value is the cover image, not the video URL. The URL that plays is dynamicMovie. The name invites callers and maintainers to swap the arguments, which leaves the player with the wrong source and the thumbnail with a video link. Rename the parameter and field so the name says "cover", and keep the intent extras and runtime behaviour exactly as they are, so existing callers keep working.

Right now show(Context, String dynamicMovie, String dynamicMovieUrl) puts the first string under "EXTRA_DYNAMICS_MOVIE" and the second under "EXTRA_DYNAMICS_MOVIE_URL". The activity reads both back into fields, with "" as the default when an extra is missing. dynamicMovie is the playable URL. dynamicMovieUrl only goes to Glide, which loads it as a bitmap into the thumbnail ImageView. The Javadoc already warns that the argument order matters. That warning exists because the name is misleading: "Url" reads like the thing to play. So the fix is the name, not the logic.

I'm renaming the parameter and the field to dynamicMovieCover, and updating the three places that use it: the bundle put, the getString read, and the Glide load. I'm also changing the Javadoc so it names the new identifier. I considered renaming the extra key "EXTRA_DYNAMICS_MOVIE_URL" as well. I'm leaving it alone, because some other code may build this intent directly with that key, and changing a string key fails silently at runtime rather than at compile time. Since the put and the get stay paired on the same key, nothing breaks inside this file. Parameter names don't affect Java call sites, so callers of show don't need any edits. Still, it's worth checking them to confirm each one passes the video first and the cover second. A caller that was already swapped would be a separate bug that this rename only exposes.

Behaviour should not change. The empty-string default still holds, and so does the placeholder kept when Glide returns a null bitmap. A test only needs to confirm that after show, the activity hands dynamicMovie to the player and dynamicMovieCover to the thumbnail load. It should also confirm that a missing cover extra still gives "".